When a user cancels video generation on the material video edit page while the server is still making the video, the response can still arrive later and open the result page anyway. Once cancelled, a generation should never lead to a result screen.

Right now the generate path releases the player, shows progress, and sends the request with an anonymous ProtoCallback2 whose onResponse always calls onGenerateResponse. The cancel button in the progress dialog (onRightClick) only calls stopProgressUpdates, so it hides the progress but does nothing to the request in flight. When the server finishes, the callback fires and probably starts MaterialEditVideoResultActivity even though the user backed out.

I'll keep a field holding the callback of the current generation. I assign it at the point where I send the request. Cancelling sets the field to null, and onResponse only acts if the field is still itself. This also covers a case cancelling alone does not: if the user starts a new generation after cancelling, the stale callback no longer matches and does nothing. I prefer this identity check to a plain boolean flag, because a boolean would be reset by the next generation. A test should cancel mid-generation, wait until the server records the made item, run the main looper, and assert that no started activity targets the result page.